The continuation classes in the dumps package don't compile. They use Result, CoroutineSingletons, ContinuationImpl and DebugMetadata without importing them. They also wrap non-suspended values with a direct `new Result<>(...)` construction. These classes need to build cleanly and box results in one consistent way across all of them.

UnfriendContinuation's invokeSuspend sets the sign bit on label and calls repository.unfriend(0L, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value with `new Result<>(...)`. The file references ContinuationImpl, DebugMetadata, CoroutineSingletons and Result from kotlin packages but has no imports, so it can't resolve them. Calling Result's constructor directly from Java also ties every caller to how Result is represented, and that is probably the part that doesn't compile or behave reliably.

I'll add the four kotlin imports. Instead of constructing Result inline, I'll route boxing through a shared Results.box helper. Every sibling continuation (Refresh, DeleteWall, MakeOwner, FindOrGet, and the others) needs the same fix, so the wrapping lives in one place. Results.box is probably still missing and has to be written. A test should confirm that the suspended marker passes through untouched and that a plain value comes back wrapped in Result.